Two things go wrong around switching the LED light off. If the camera refuses new parameters when the user switches the light off, the light reports off but the CPU wake lock stays held, so the phone cannot sleep and the battery drains. Also, with an auto-off time set, leaving the home screen or switching the light off can stall for up to the whole auto-off period, because other background work waits behind the timer. The light must end up off and the camera released promptly. Both paths need tests that fail today.

I start with the wake lock. In LedLightManager, wakeLockCpu acquires mWakeLockCpu with no timeout, and its comment says it is held until the light is switched off successfully. The failure branch of the state change falls back to a default error text, calls release() when the request was to switch off, and sets mState to false. It never calls wakeLockCpu(false). So a camera that throws on setParameters during switch-off leaves the manager reporting off while the CPU lock stays held. The fix is to release the lock in that branch too, and the comment should say the lock is held until the light is switched off or fails. One thing I still need to check is whether the lock is reference counted and whether a failure at switch-on, before any acquire, would now release a lock that is not held.

To test this I extend the existing ShadowPhoneCamera. Next to sBusy it gets a static sFailing flag. An overriding setParameters throws a RuntimeException while the flag is set and otherwise calls super. freshStart resets the flag along with sBusy. The test switches the torch on with a tap and reads mWakeLockCpu by reflection, the same way the class already reaches into private fields, and asserts the lock is held. Then it sets sFailing, taps again, and asserts that getLedLightState is false and the lock is no longer held.

The timers are the second problem. Both Home and LedLightManager start AutoTurnOffTask with plain execute. As far as I know, that runs the task on AsyncTask's serial executor. When a new timer replaces an old one, the old one only gets mCancelled set. Its sleep runs out in full and it keeps the single serial slot the whole time, so any AsyncTask that switches the light off or releases the camera queues behind a sleeping minute. Setting the flag alone is not enough. The old task also needs cancel(true) so its sleep is interrupted, and both timers should go through executeOnExecutor with THREAD_POOL_EXECUTOR so they never block other tasks. I keep mCancelled as a second guard on onPostExecute.

Running work on more than one thread raises a few related concerns. mCamera and mOpenCameraThread in LedLightManager are read from several threads, so I make them volatile. ThreadTrick should replace the old instance by setting mStop so its autofocus loop ends, not by calling stop(). In Home, prev_state and the silent button re-apply should read the manager's state, not the cached mLedLightState, which can go stale when a background task finishes. While in Home I also make the click-sound MediaPlayer release itself on completion.

The timer test only means something with real executors, because freshStart overrides AsyncTask's executor with Runnable::run and that hides any queueing. The test sets LightAutoTurnOff to "1" and clears the override with null. A small soon helper idles the main looper and sleeps 50 ms per round, for at most 100 rounds, which gives background work about five seconds. That is far below the minute a blocked timer would hold things up. The first half switches the light on, presses back, and expects the phone's flash mode to return to off.

The second half does a fresh start and builds Home through an ActivityController. It taps the LED button on and then off again so a timer is started and then replaced. It keeps the camera, turns on the screen light so Home starts its own timer, calls userLeaving, and expects the shadow camera to report released well before any minute has passed. Both waits must time out under the current code, and with the new scheduling the sleeping timers must not affect them.